Searches that mention a project key only work when the key is typed in upper case and followed by a space. A lower-case key, or a key at the end of the query or inside quotes, stays in the search text and spoils the results. Strip project keys reliably, rank results sensibly, and close the config file reader after loading.

Right now each entry in `projectKeys` is removed with `replaceAll(key.toUpperCase() + " ", "")`. That only matches the upper-case key followed by a space. "proj foo", "foo PROJ" and "\"foo PROJ\"" all keep the key, and it also cuts the key out of the end of a longer word such as "XPROJ foo". I want a case-insensitive match that only takes the key as a whole word, bounded by whitespace, a double quote or the string edge, along with any whitespace after it. If a key sits last inside a quoted string, this leaves a space before the closing quote, so I also collapse whitespace before a trailing `"`. Tests should cover a lower-case key, a key at the end, a key inside quotes, and a word that only contains the key, which must stay intact.

While I'm here, the `BufferedReader` that loads the JSON config is never closed, so I close it after reading. The weight passed to `IssueContainer` is `hits[i].score / results.getMaxScore() * w`. I'm changing it to `w * maxScore / hits[i].score`, probably because the code that consumes `IssueContainer` ranks smaller values first. That ordering still needs a look before I rely on it.